When a title placeholder has a hyperlink and the user picks Delete hyperlink from its menu, the text formatting is reset but the link itself stays on the shape. The title still points to the address afterward. Delete hyperlink should remove the link from a placeholder title as it already does for other shapes, and a single undo should bring back the text formatting.

In the branch for a placeholder shape with a ShowClientTextbox, the action clones the document, resets the character attributes with TextAttributes.resetAttributes, and builds a HyperlinkUndoableEdit over the two documents. It never touches clientData.hlinkClickID, so the shape keeps its click link. Only the else branch, for other shapes, sets it to -1. For a title, that means the visible formatting goes away while the link remains.

I'll keep the document edit as it is. In the same branch I'll post a second HyperlinkUndoableEdit from the old hlinkClickID to -1 on undoManager, then call clientData.setHlinkClickID(-1), just as the else branch does. The post has to come before the set so that the edit records the old ID. One thing I still need to check is how undoManager and the later use of edit fit together: whether posting separately turns one Delete into two undo steps. The existing test expects one undo to bring the bold text back, and that has to keep passing. The comment above the branch also needs rewording. A new test should check that hlinkClickID is not -1 on the linked title beforehand and is -1 afterward.